The fields on BattleScreen have names that don't say what they hold. The match score and state live in `effects`, the eleven fielders in `bodies`, the bowler in `board`, and which side the user plays in `difficulty`. Anyone reading or writing match code or tests has to trace each field to learn what it means, and `difficulty` in particular invites wrong reasoning. The fields should carry names that match their roles. Every caller, including the fielding/running test, should read naturally, and match behaviour should stay exactly the same.

The fielding and running test checks several things. Between balls it reads BattleScreen's `effects` for the innings flag, the runs and the ball-counted state. It records the start positions of `bodies[0..10]` and the x of `runners[0]`. It then measures how far the fielders and the runner move while the ball is in play. The values are correct but the names are wrong. `effects` is really the scoreboard state of type `GameFlags`, and `bodies` is really the fielders. Elsewhere the same field is read as `battle.effects` in GameConfig, MatchHost and MatchPlayTest, `difficulty` is used as "who bowls", `board` is the bowler and `display` is what picks the field layout.

I'm renaming the fields in BattleScreen itself. Wrapping them in accessors or adding comments would leave the misleading names in place and push every caller through an extra layer for no gain. Within this test, that means `effects` becomes `scoreboard` and `bodies` becomes `fielders`. The other callers move with it: `difficulty` becomes `playerRole`, `board` becomes `bowler`, `display` becomes `fieldPlacer`, and the static `level` becomes `ballFlight`. Every use has to switch in the same step or the build breaks. Further files beyond the ones I've listed probably reference these fields too and still need a look.

The rename does not touch any logic. The 23-slot start array, the `fielded > 10` threshold and the check that `runsBefore + ballRuns == runs` all stay exactly as they are. The tests themselves are the proof that behaviour is unchanged. FieldingRunningTest and MatchPlayTest should pass unmodified except for the new names, and MatchHost's status string should report the same innings, score and events as before.